On first start, the main screen shows a full-screen overlay, but nothing covers what it says or how to get rid of it. It should read "轻触任意处继续", and one tap anywhere should take it away. Otherwise first-time users could be stuck behind it.

LauncherTest already walks through first start. It waits until the update-check progress dialog is gone and confirms that no update dialog is showing, because the app is the latest version. It never looks at the rl_show overlay on MainActivity, though, so the overlay's text and its dismissal are unchecked. I am extending that test. It should assert that the overlay's words, read through TestSupport.words, are exactly "轻触任意处继续". Then it should perform a click on the overlay and assert that the overlay is no longer shown. Checking isShown rather than only visibility means a hidden parent also counts as gone.

Other tests open MainActivity fresh, and the overlay probably sits on top of whatever they tap. OlderScreensTest therefore needs to tap rl_show before it taps tv_mine. The open-door screen's two-picture guide gets the same kind of first-visit coverage in HomeJobsTest.